Components that register as selection listeners on the project navigator view are never told when the user selects something in its tree. They should be notified on every selection change, and they should receive the same mapped selection that the view's getSelection returns (for example, the workspace file behind an algorithm item), not the raw tree items.

ProjectNavigator implements ISelectionProvider and keeps its own selectionListeners collection. Its getSelection maps the tree viewer's selection, but nothing in createPartControl connects the viewer's selection events to those listeners. The tree viewer gets a double-click listener and its tree a mouse-track listener, but no selection listener, so anyone who calls addSelectionChangedListener on the view hears nothing. I will register one ISelectionChangedListener on the viewer. It builds a new SelectionChangedEvent with the view as source and getSelection() as payload, then passes it on. I will not hand out the viewer's own event, because that carries the unmapped items and the viewer as source. I will loop over a toArray snapshot so that a listener can remove itself during the callback.

A test should add a listener, set the viewer's selection to the sphere.eva item, and expect to hear exactly the project's sphere.eva IFile. Alongside this I also need item hashCode to match equals so that expanded folders stay open after a refresh. Algorithm listing should accept only real .eva files, including ones the workspace has not yet found.